The reviews filter view model and its neighbours refer to RxJava types only through opaque aliases such as as3.CompositeDisposable and ys3.b_2, whose factory is an unexplained c(). Nobody reading the code can tell these are a composite disposable and a publish subject. The references should name the real RxJava 3 types and the standard create() factory. Behaviour must not change.

Right now LXReviewsFilterViewModel imports CompositeDisposable from as3 and a subject type from ys3 under the name b_2, and builds compositeFilterOptions and filtersApplied with b_2.c(). Sibling files use the same aliases, like LXFilterViewModel, NoOpFilterViewModel, SingleSelectFilterViewModel, RangeFilterViewModel and the package and hotel view models. I take the ys3 type to be io.reactivex.rxjava3.subjects.PublishSubject, with c() standing for create(). I take the as3 type to be io.reactivex.rxjava3.disposables.CompositeDisposable. I'll point the imports at the rxjava3 packages. To keep the edit small I'll alias PublishSubject as b_2, so the property type declarations stay as they are and only c() becomes create(). The other files aren't consistent with each other: some keep an alias and some use fully qualified names. I'll accept that for now over a full rename.

The override declarations have to keep the type the interface declares or a subtype of it. So the FilterViewModel interface and LXReviewsFilterMapper probably need the same retargeting, or the types won't line up. Any remaining as3, ys3 or cs3 references across the module still need checking. RangeFilterViewModel moves its g_2 alias to io.reactivex.rxjava3.functions.Consumer. A test should check that both subjects exist before initializeFilters is called. It should check that emissions reach subscribers. It should check that calling destroy still throws if initializeFilters never ran, since compositeDisposable stays lateinit.